Two problems in the schema mappers. First, the comparison-type and message-encoding mappers break when the JVM default locale is Turkish. Values like "minimum" or "uri" contain a lowercase i, which that locale's case rules turn into a character that matches no enum constant, so lookups fail. Writing the comparison type back out has the same problem. Second, writing an application security config item with no secret produces the text "secret=null", and reading that back returns the string "null" instead of a missing secret. Stored values should round-trip the same way on every machine.

AuthComparisonTypeMapper and MessageEncodingMapper upper-case each stored string with String::toUpperCase and pass the result to the enum's valueOf. AuthComparisonTypeMapper's inverse lower-cases name(). Both calls use the default locale. Under a Turkish locale, "minimum" and "uri" do not upper-case to the enum names. Note that MessageEncodingMapper falls back to Encoding.URI only when the list is empty, so a bad conversion reaches valueOf and fails there instead. The fix is to pass Locale.ROOT to every case conversion in these mappers. A hard-coded character map, or a case-insensitive search over values(), would also work, but passing an explicit locale is the smallest change and keeps the valueOf form. Other mappers probably have the same pattern, so I should search for bare toUpperCase and toLowerCase calls.

ApplicationSecurityConfigItemMapper.inverse joins url, type and secret with plain string concatenation, so a null field is written out as the word "null". I plan to build each field's part only when its value is non-null and join the remaining parts with "|". I'll add a Javadoc note saying that omitted fields read back as null. This depends on map treating a missing key as null, which I still need to confirm in map's parsing code. If every field is null the output is an empty string, and I should check how map handles that.

For tests, the existing assertion on the fully populated item keeps its url|type|secret order. I'll add a round trip for an asymmetric item whose secret is null. I'll also add a test that sets the default locale to "tr", runs the comparison-type mapping in both directions and maps "uri" to Encoding.URI, then restores the original locale in a finally block so other tests are not affected.